When the edit screen's confirm button cannot write the picture into the album folder, the user should be told the save failed ("图片保存失败"). The album screen should also not be told a new picture arrived. Otherwise people believe a photo was saved when it was not.

The edit screen's confirm button saves the edited frame into the album folder. On success it shows "图片保存成功". I still need to check what happens when the write fails. Probably the failure result is ignored, so the success toast or the album-refresh broadcast goes out anyway. The fix is to make the save path honour the failure result: on failure, show the failure toast and skip the broadcast. The same failure path exists on the background-colour, resize and album re-save screens, so I will check those too and keep their behaviour consistent.

For the test, I want a failure that is reliable under Robolectric, and file permissions are not dependable on a host filesystem. So I put a plain file where the album folder should be. Creating the output file under it then cannot succeed. The save may run off the main thread, so the test waits for "图片保存失败" rather than checking right away. It then asserts that no album broadcast was sent. It relies on TestSupport helpers for the album folder, the toast text and the broadcast check. Any that don't exist yet need adding.